The debug router-info screen, like the other MRN debug screens, still imports AppCompatActivity from the old android.support library. Its action bar setup calls unclear single-letter methods, e(true) and b(true). The screen needs to build against AndroidX, and the up/home button should be enabled through the real ActionBar API so it works and reads clearly.

Today MRNDevRouterActivity extends the support-library AppCompatActivity. In onCreate it sets the title "路由信息" and the content view. Then, if getSupportActionBar() is non-null, it calls e(true) and b(true) on the action bar. Those names are unclear and will not resolve against the AndroidX ActionBar. Once the project moves to AndroidX, this file no longer compiles. The rest of the body, the null check and the two EditText lookups, stays as it is.

The fix is to import androidx.appcompat.app.AppCompatActivity. The two calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which is the usual pairing for a back-arrow debug screen. The order and the null guard stay the same. The same edit is needed in every sibling debug activity that carries this pattern, and other support imports (Keep, ActivityCompat) move to their androidx packages. A check should confirm that the activity launches with the up arrow visible and that tapping it still reaches the existing onOptionsItemSelected handling. That handler probably needs a look, to confirm it keys on android.R.id.home.